When a POST made through the app loader fails and the user taps "重试" (retry), the loader sends a plain GET to the same URL and drops the form parameters, so the retry never reaches the server as intended. The load-start callback also seems to get the wrong mode, and the alert keeps "重试/确定" labels for later dialogs. A retry should repeat the same request with the same data.

Both LoadURL and LoadURLByPost record sPostUrl and clear sOtherURL, but nothing remembers whether the last request was a POST or what its body was. The retry handler in myAlertDelegate.onConfirm just calls LoadURL(sPostUrl, iMode), so a failed POST comes back as a GET with no body. I'll keep the last POST body in a new field, sPostVar: set it to null in LoadURL and to sparam in LoadURLByPost. onConfirm then picks GET when it is null and calls LoadURLByPost with the saved body otherwise. I prefer this to a separate method flag because a null body already tells the two cases apart.

Two smaller fixes go with it. Both loaders pass iMode to delegate_LoadURL.myAppLoader_OnLoadURL, but that field probably still holds the previous load's mode at that point, so I'll pass the mode argument instead. The error dialog sets alert.btn_ok and btn_cancel to "重试" and "确定" before Confirm, and the alert object is shared, so I'll put them back to "确定" and "取消" right after the call. A test should check that the load-start callback gets the mode just passed (3 for LoadURL(..., 3)). It should also POST to a missing page, wait for the timeout dialog, add the page, and tap the positive button. The server must then see the same body again ("method=c.d") and the delegate must get "4 到了".